Both the content-taking and video-taking view models repeat the same three-step Douyin lookup inline: pull the link from the text, follow its redirect, then fetch the item. Any fix to this flow must be made twice. The lookup should live in the douyin parsing code, behind one call that both screens share.

Today TakeContentViewModel runs parseWebUrl on the pasted text, passes the result through getDouyin302, and, if that yields an id, posts apiService.getVideo(it) to douyinModel. This all happens on Dispatchers.IO inside a try/catch that prints any throwable. TakeVideoViewModel repeats the same chain word for word for douyinVideo. Both view models import three douyin internals just for this. I'll put the chain in one suspend function beside parseWebUrl in the douyin package. It returns the Douyin item, or null when the text holds no link or the link doesn't redirect. Each view model then only posts a non-null result. A wrapper in BaseViewModel would also remove the duplication, but the lookup is parsing logic, not view-model logic, so it belongs with the parser.

The behaviour has to stay the same. A null at either step still means nothing is posted. A throw from getVideo or the redirect still reaches the existing catch. The old imports go away in both files. A test should check three cases: text without a link gives null, a link that doesn't redirect gives null, and a redirecting link returns exactly what getVideo returns.